The home screen fragment FristFrament refers to its own view and presenter types by long fully qualified package names. It also builds its instance through a throwaway local variable. This is noisy and harder to read than the rest of the code. Tidy it to use the short type names, with no change in behaviour.

FristFrament declares itself as a BasemvpFragment over FristView and FristPresenter. Its generic argument for the view, its implements clause and the public fristPresenter field spell FristView and FristPresenter with their full com.jalletor.taxwen.taxwenfapiaoseach view and presenter package paths. Yet the generic argument for the presenter already uses the bare FristPresenter name, so that type is probably imported already. newInstance assigns a new FristFrament to a local and returns it on the next line. None of this is wrong. It is just clutter that makes the class header hard to scan.

I'll use the simple names FristView and FristPresenter everywhere, and I'll make newInstance return the new instance directly. If the file does not import FristView yet, I need to add that import. I also need to check that no other type named FristView or FristPresenter is imported or in the same package, since a clash would make the short names ambiguous. Behaviour stays identical, so the tests only need to show that the file compiles and the fragment still starts up and binds its presenter as before.